The reminders screen misbehaves in several ways. If a section's reminder list is null, the screen crashes instead of showing its "no data" text. The nested rows do not track which reminder has focus, and each section grid is not given a usable height. Worst of all, deleting a reminder does not cancel its alarm, so the programme notification and popup still appear later. I want every section to open safely, with or without data. Focus should follow the selected row, and deleting a reminder should stop its alarm from ever firing.

Today each section in `RecordingMultiAdapter`'s item view (running, today, tomorrow, ended) calls `countText.setText(list.size() + " Reminders")` before it checks the list for null. A null `getReminders()`, `todayList`, `tomorrowList` or `endedList` therefore throws before the else branch can show `emptyText`. The fix is to move the count into the non-null, non-empty branch. In the empty case the count is then never written for that section, so I still need to check what `txthowmuch` shows by default in `layoutrecording`.

Each nested grid registers an `OnChildViewHolderSelectedListener` whose override is a method named `a`. That name is unclear, and it is probably not the callback the grid actually invokes, which is `onChildViewHolderSelected`. So `selectedPosition` likely never follows the focused row, and the delete handler reads it. I'll rename the override and its `super` call in all five places. The behaviour stays the same: record the position.

The same blocks also call `recyclerView.setLayoutManager(new LinearLayoutManager(...))` right after registering that listener. The listener API tells me this is a leanback grid, which owns its own layout manager. Replacing that manager probably breaks the grid's focus handling and the very selection callback I'm fixing. I'll drop those calls instead of trying to make a linear manager cooperate. The outer list in `RemainderTVActivity` sets its own `LinearLayoutManager` on `recyclerCategory`, and that one stays. A leanback grid takes its height from its parent rather than wrapping its content, so once it lives inside a plain RecyclerView row it needs a definite height. In `onCreateViewHolder` I'll give each `RecordingItemView` `RecyclerView.LayoutParams` of `MATCH_PARENT` by `screenHeight / 2`, using the height the adapter measures in its constructor. An alternative is to fix the height in the layout XML, but that would ignore the device, so a measured half screen seems the better fit.

The delete path builds a `PendingIntent` to cancel the alarm with `getBroadcast` and `(int) scheduleModel.getUid()` as the request code. The alarm, though, is set by `DeviceUtils.scheduleEpg` and starts `MyIntentService`. That service reads the row key from the bundle's "uid" long and stores it with `setIds`. So the alarm is a service PendingIntent keyed by `ids`, and the current lookup can never match it, which means `cancel` is a no-op. I'll switch both SDK branches to `PendingIntent.getService` with `(int) scheduleModel.getIds()` and keep the existing flags: `FLAG_MUTABLE` on S and above, `FLAG_UPDATE_CURRENT` below. The int cast wraps large keys, but it only needs to wrap the same way `scheduleEpg` does, and I should confirm there that the cast and target component line up. The intent's component and action also have to equal the scheduled one for the match to work, and that still needs a look.

Other pieces move with this. `RemainderTVActivity` needs a real `onCreate` that loads reminders through `PlaylistRepository` and sorts them into the sections. `MyIntentService` needs to mark the reminder as reminded, post the notification and open `DialogMessageActivity`. Without those there is no end-to-end path to exercise.

A Robolectric test should pin the whole flow down on an in-memory `AppDatabase`. It should schedule a programme a few days ahead through `scheduleEpg` and assert that an alarm is registered. It should then run `MyIntentService` with that intent and check that a notification is posted and the popup shows. Finally it should open the reminders screen, delete the reminder, and assert that the shadow `AlarmManager` no longer holds the alarm. A tall screen qualifier keeps the half-height sections large enough to lay out rows. A null or empty section should also render without crashing.